On the time unit converter screen, the shared Java listeners and watchers call the activity as `applyUnitCount(count)` and `updateDisplay(expression)`. Neither works on the activity instance today, so changing the unit count or typing an expression breaks. Both should work, as on the sibling converter screens.

Right now `applyUnitCount(count)` sits inside the companion object, next to the `@JvmStatic` helpers. Its indentation is off, which suggests it was pasted there by mistake. From the companion it has no activity instance. So the call to `updateRowVisibility` probably either does not resolve, or is not callable as `activity.applyUnitCount(...)` from Java. There is also no `updateDisplay` at all, though the watchers expect one that colours the operators. I will move `applyUnitCount` down to class level with the other instance aliases (`vibrate`, `formatWithComma`, `formatWithApostrophe`). I will add `updateDisplay(expression)` there, delegating to `colorizeOperators`.

I could instead wrap both as `@JvmStatic` companion functions that take the activity. But the Java callers probably use these two names as instance calls, and the class-level alias block is the existing pattern. The same move and addition are being made in the volume activity, and `updateDisplay` is being added to the currency, length, mass, data and area activities. The unchanged companion helpers `showMessage` and `updateSelection` stay as they are. Still to check: the Java caller signatures and `colorizeOperators`'s return type. A test should check that changing the unit count reaches `updateRowVisibility` with the same count, and that typing an expression calls `colorizeOperators` with it.